The diet trends code uses misleading aliases. `FoodDiaryUpdateSettings` is just `MealLog`, and `NavigationHelperApi` is just `DietTrendsMealLogMapper`. The names suggest settings and navigation concepts that don't exist, which confuses readers. Those aliases should go, and call sites should name the real types.

In this file, `FoodDiaryUpdateSettings` is an alias of `MealLog`, and `NavigationHelperApi` is an alias of `DietTrendsMealLogMapper`, the holder of `updateMealLogMapper` and a `CoroutineDispatcher`. Neither name describes what it points to. The result is that `DietTrendsMealLogMapping` appears to take "settings" as its source, and `DietTrendsViewModel` appears to receive a navigation helper. I'll delete both aliases and have users spell out `MealLog` and `DietTrendsMealLogMapper`. I considered keeping them under better names, but they would add nothing over the real types. Other aliases such as `IStringProvider` and `RemoteFeatureToggles` have the same kind of problem, but I'm leaving them for now to keep this change narrow.

Since these are typealiases, there is no change in behaviour, only in compilation. The risk is a reference I miss, because every use has to be rewritten or the build fails. I need to search the whole project for both names, including tests, Hilt modules and fakes. The `navigationHelper` parameter name in the view model still misleads, and it probably deserves a rename later. A successful compile is effectively the test, and existing view model and mapping tests should pass unchanged.